The device alias name is handled wrongly on the configuration screen. A device with no alias shows the literal text "null". Typing an alias that contains a percent sign either crashes the screen or saves something other than what was typed. The alias should show and save exactly as entered, and be empty when the device has none.

When features load, the fragment fills `parent.deviceDataModel.aliasName` by putting `generalInfoModel!!.aliasName` inside a string template. If that property is null, the template makes the four-character string "null", and the user sees it as if it were the real alias. Using the value with `?: ""` gives an empty alias instead. The typing callback is worse. It calls `String.format(it, "%02X ")`, which treats the user's text as the format pattern and "%02X " as an unused argument. Plain text passes through unchanged, so the bug mostly stays hidden. A lone "%" or an unknown conversion probably throws a format exception, and "%s" gets replaced by "%02X ".

Nothing here needs formatting, so I pass `it` straight through for both the stored alias and the hint. The same `it` already goes to `setSelection`, and then `saveToDevice(aliasNamefeatureID)` is called. Tests should pin down three things: a null alias gives an empty string, an alias with "%" or "%s" is stored and shown verbatim without throwing, and ordinary text is unchanged.